The browser path that opens the download history still points at the old history screen. It should open the rewritten history page, which lives alongside the other activities, so users coming from the browser land on the same screen as everyone else. They should still open on tab 4, with "browser" as the entry point.

When the activity is present, this lambda turns off the feature flag, reads `DownloadHistoryActivity.$stable` into an unused local, and calls `DownloadHistoryActivity.Launcher.start(activity, 4, "browser")`. The history page is now the class in `selnevia.instagram.video.downloader.photo.view.activity`. Its companion, named `Launcher`, has `start(context, pageIndex, from)`, which is annotated `@JvmStatic` and puts "init_page_index" and "from" on the intent. So the call here keeps the same shape and only the import has to move. The `$stable` read does nothing with its value, and it is unclear whether the rewritten class exposes such a field. I drop that read rather than keep a dead dependency.

The flag still has to be disabled right before the launch, and only on this path. If `activity` is null, nothing should happen. Other callers move too: the batch download Compose page and the browser's menu callback import the same new location. Any remaining references to the old downloads package still need a look. A test should check that invoking the lambda with an activity disables the flag and starts the history with index 4 and "browser". With a null activity it should start nothing and leave the flag alone.